The HTTP callback hooks are named inconsistently across screens. The failure hook appears as onFailure, and the error-toast switch is variously called shouldShowError, shouldShowProgress or onEmpty, with true meaning opposite things in different places. The logout flow in the personal-info screen should follow one clear convention and keep its current behaviour.

In logout, the anonymous HttpBaseCallBack overrides onFailure(Exception). That override calls showError, dismisses logoutDialog and starts LoginActivity, and the doc comment above logout says onFinish does the same cleanup. The callback also overrides shouldShowError and returns true, so an error toast is wanted. The base callback is moving to onError for failures and to a single shouldSuppressErrorToast query. After that move, these old overrides would no longer match anything, so the screen has to follow. Renaming onFailure to onError is mechanical. The toast switch is the real trap, because its polarity flips. "Show error: true" has to become "suppress toast: false", not true. Otherwise logout failures would go silent. I keep the method body as it is.

Other screens get the same treatment. Some had a no-arg boolean onFailure or onEmpty doing side work, and each one's return value needs checking against the new meaning. The doc comment above logout also names onFailure and needs updating. A test should force the logout request to fail and check three things: the error toast still appears, the dialog closes, and login opens.